When an activity fires several encrypted requests close together, responses sometimes fail to decrypt or parse. Each reply seems to be decrypted with the key from whichever request was built last, not the one that sent it. Each activity also piles up network threads, because every call builds a fresh request queue that is never shut down. An empty response body crashes the app instead of taking the normal error path. Full decrypted bodies also go to the log. Each reply should be decrypted with its own request's key, use of network resources should stay bounded, and empty bodies should fail cleanly.

Today each request builds a StringRequest whose listener decrypts the body with getEncrypter() when isEncryptionRequired() is true. getParams assigns a new AES_Encryption to the shared encrypter field, RSA-encrypts its key and salt into fieldX and fieldY, and encrypts the payload with it. The field doc says this plainly: the decrypting key is the one made by the most recent getParams call. If two requests are in flight, the second getParams overwrites encrypter before the first reply arrives, so the first reply is decrypted with the wrong key. That gives garbage, and Gson then throws or returns junk. The real cause is that the key is per request but is stored per activity.

My fix is to hold the key in a one-element array, requestEncrypter, that is local to the call. The anonymous getParams writes into it, and the response listener reads from it. Both inner classes capture the same final array, so each request keeps its own key. I will still assign encrypter from the array, because getEncrypter() probably has other callers that expect the latest key. I have not checked them, so that needs a look. I also thought about a per-request subclass of StringRequest, but that is a larger change than this needs. In the listener I fall back to getEncrypter() when the array slot is null. That covers a request whose getParams never runs, such as a GET, where Volley probably does not call getParams. For that case the behaviour stays as it is now. I will reword the field's doc comment to match.

The second problem is that every call runs Volley.newRequestQueue, which starts a fresh cache thread and network dispatchers that are never stopped. I will keep one RequestQueue per activity, create it lazily on first use, and stop it in onDestroy before super.onDestroy(). The certificate stream from R.raw.hrms_new_uat is now opened only when the queue is built, not on every call. The trustAllCertificates choice is also fixed at that moment. If a subclass changes the flag after its first request, the change will no longer take effect. I should check whether anything toggles it at runtime. After onDestroy, pending requests on the stopped queue simply never deliver. That is reasonable, since the activity is gone, but callbacks that expected a late error will not get one.

Third, gson.fromJson returns null for an empty string. The code after it then dereferences item and crashes. I will treat a null result as a JsonSyntaxException with the message "Empty response" inside the existing try. That way it goes down the same catch path, which logs and calls stopProgressDialog(), just as malformed JSON does.

I will also replace the log line that prints the full decrypted response with a fixed "response received" message. The request log line that prints request.toString() stays as it is. The retry policy of 90000 ms, 1 retry and multiplier 1.0 stays as it is too.

Tests should fire two encrypted requests back to back, with replies that arrive in reverse order, and check that each reply decrypts and parses with its own key. They should check that repeated calls reuse one queue and that onDestroy stops it. They should check that a request that never goes through getParams still decrypts with getEncrypter(). Finally, an empty body should reach the error handling and dismiss the progress dialog instead of throwing.